The public defaults objects for the pickers and related components name their plain value properties in PascalCase (HourColumnWidth, InsideMargin, MinuteStepInterval and so on). Kotlin convention uses camelCase for properties, so these read like types. Rename them so the library API looks consistent and idiomatic.

Right now TimePickerDefaults exposes HourColumnWidth, MinuteColumnWidth, AmPmColumnWidth, InsideMargin, AmPmUnselectedTextSize, MinuteStepInterval, HourUnit and MinuteUnit as capitalised vals. Its composable functions, such as amLabel(), are already lowercase. So one object mixes two naming styles. The fix is a straight rename to camelCase: hourColumnWidth, minuteColumnWidth, amPmColumnWidth, insideMargin, amPmUnselectedTextSize, minuteStepInterval, hourUnit and minuteUnit. Types and values stay the same. I rename rather than add deprecated aliases. Aliases would keep two names alive, and the sibling defaults objects are being renamed the same way in one go.

This breaks source compatibility. Every call site that reads the old names, probably the TimePicker composable and any samples, has to move to the new names. Because the API is public, downstream users also need a note. Nothing changes at runtime, so compiling the callers is the main check. A simple test can assert the renamed values, such as 76.dp for the hour column width, 62.dp for the AM/PM column width and 100L for the minute step interval.